The payment option adapter used by the kiosk category screen is named PaymentOptionAdapter4, which gives no hint that it belongs to the kiosk or how it differs from other payment adapters. Give it a descriptive, kiosk-specific name so readers can find and understand it.

Today CatogoryKiosk builds its payment option list by creating a PaymentOptionAdapter4 and then setting its context, options and categoryKiosk fields. That adapter is tied to CatogoryKiosk, since both categoryKiosk and context are typed as CatogoryKiosk. The numeric suffix says nothing about that, and it invites confusion with any other payment option adapters. I want a pure rename to KioskPaymentOptionAdapter. The class body stays as it is, including the doc comment that says the row count follows options.

In this activity, the only things to update are the import and the one place that creates the adapter. How it is set up, with the FlexboxLayoutManager and the same field assignments, does not change. I still need to search the project for any other references to PaymentOptionAdapter4 and make sure the class file itself is moved or renamed to match. The real check is that the build succeeds with no leftover references. The kiosk payment sheet should then show the same options as before, since the behaviour is unchanged.